The state-matching branch in ResultInvoker compares newState against the primary and secondary values through an opaquely named string helper. Nobody reading it can tell at a glance what kind of comparison it is. This makes the dispatch rules hard to review, because which action runs depends on that match. I want the comparison to read as exact, idiomatic equality. Behavior must stay the same: matching, branch order and the actions launched for each result type.

Right now the `when` in ResultInvoker picks its branch with `StringsKt.y(newState, p.primaryValue)` and then `StringsKt.y(newState, p.secondaryValue)`. The name `y` is unclear. I read it as a null-safe string equality check, which is what Kotlin's `==` already gives for strings. So I'll write `newState == p.primaryValue` and `newState == p.secondaryValue` and drop the `kotlin.text.StringsKt` import. Before I do, I need to confirm that the helper really is plain equality. A variant that ignores case would behave differently from `==`, and quietly changing which states match would alter which of ResultUpdateAction, ProcessAction or ErrorAction gets launched. This follows the same spirit as the nearby wallet code, where opaque Rx operator names are being replaced by `switchIfEmpty` and `defaultIfEmpty` without changing semantics.

The branch order and the inner `when (prev)` arms stay as they are. The primary match is checked first, so a state equal to both values still takes the primary path. Null handling matters too. `==` treats two nulls as equal, and I should check that the helper did the same. A test should cover several cases. A primary match with a pending result should launch ProcessAction with newState. A secondary match with a pending result should launch ErrorAction. Failure and cancelled results should post ResultUpdateAction with the right flag and code. A state that differs only by letter case should pin down the exact-match behavior.